Edge placement in the layout code is configured with bare integers such as 1, 2, 4, 8, 16 and 32, both in the layout class and at every widget that sets edge flags. Readers have to remember which number means left, right, centre, top or bottom. Replace the magic numbers with the standard MIDP anchor names everywhere, keeping the layout behaviour exactly as it is.

In EdgeLayout, edgeFlags defaults to {4, 16, 8, 32}, and layoutEdges switches on getEdgeFlag(i) over the same codes. 1 gives width/2 and 2 gives height/2. 4 and 16 give 0, 8 gives width-1 and 32 gives height-1. Any other value falls through to 0, and each edge then adds its offset. These are exactly the javax.microedition.lcdui.Graphics anchor values: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So I can use those constants instead of defining my own. MessageDialog already calls Rect.align with Graphics.HCENTER | Graphics.VCENTER, so the idiom is already in the codebase. The constants are compile-time values, so they work as switch case labels, and behaviour stays byte-for-byte the same. I also update the javadoc so the flag codes are described by name.

The callers need the same treatment. MenuBar, MessageDialog, TreeMenuScreen, SendMenu, TextInputScreen and ChatScreen all pass literals to setEdgeFlag or setEdgeFlags, and probably other screens do too, so I need to search for every call. Files that don't yet import Graphics need the import. One trap: the first argument of setEdgeFlag is an edge index (0–3), not a flag, so only the second argument is converted. Because the values are unchanged, existing layouts should render identically. A test should check that layoutEdges yields the same positions for each named flag as for the old integers, including the fallback to 0 for an unknown flag.